The e-mail statement test for demo02 only checks the confirmation page after changing the address through actualiza_email_pr. It never checks that the host kept the new address, and it leaves demo02's address changed for later tests. A later query should show the new address, and then the old address should be put back.

Today the test submits the confirm request with Correo=carlos.nuevo@correo.example. It asserts that the page is em_confirmado and that BPAGINAC echoes the address. That only shows the confirmation page repeats what was sent. It does not show the host stored it. A fresh query through email_datos_op with accion=inicio would prove the address was kept, so I'll read the Email field there and expect the new address.

The write is stateful. demo02 would keep carlos.nuevo as its address, and other tests probably depend on the original one. The edits to ExtractosEmailIT and ActCorreoIT suggest that kind of coupling. So I'll confirm again with carlos.ruiz@correo.example to restore it. I'm assuming that is the original address, which I still need to check against the host data. The restore is best effort: I won't assert on its page, and a failure before it leaves the data changed. I'll also extend the class comment to mention the later query.